Activities and fragments issue every server request, from loading auction rooms to login, feedback and favourites, through a field called `pageTracker`. The name suggests analytics, not networking, which misleads readers. The field should be named for what it does, as an API client, everywhere it is used.

Right now `AuctionSpecialActivity.loadProducts` and `reloadProducts` both call `pageTracker.getRoom(...)` with the special item's id and their own response listeners. Besides the listener, another difference between them is that `reloadProducts` first resets `refreshTick` to 0. The same `pageTracker` field sits behind `getSide`, `login`, `submitFeedback`, `getHomeIndex`, `searchGoods` and many more, reached from both `BaseActivity` and `LazyFragment` subclasses. `SubscriptionCancelClickListener` even reaches it from outside as `activity.pageTracker`. So the field is plainly the network client, and the tracker name is just wrong.

I'll rename the field to `apiClient` where it is probably declared, in the base classes, and update every call site in the same pass so nothing is left pointing at the old name. I'm not wrapping or aliasing it, because the only problem is the name, and keeping both names would leave the confusion in place. Arguments, listeners and the `refreshTick` handling stay exactly as they are. The compiler is the main check here. A test only needs to confirm that loading and reloading still issue the same `getRoom` requests.